The feedback history screen sends its request to the upload endpoint for feedback, not the listing endpoint. So users who open their past feedback get nothing useful back, or may even create a bogus submission. The request should fetch the user's existing feedback list instead.

In OpinionModel, this method builds a signed form post. It takes a uniquecode from the current time and a tokenuuid that is an MD5 of the time, a salt and the uuid. It then sends siteid, version "1.0.0", clienttype "3", uuid, sendtime and type. The path it hits is "interfaces/feedback/uploadfeed.do", which is the submission endpoint. The parameters look like a query for records of a given type, not a new submission, so the path is probably a copy-paste slip from the upload method. The fix is to point it at "interfaces/feedback/list.do" and leave the signing and parameters alone.

I should confirm that the list endpoint expects the same form fields, sendtime and type especially. I should also check that the caller parses the response as a list. That parsing probably lives in the other files being touched. A test should assert that the request path is the list endpoint and that the form still carries the same tokenuuid and uniquecode pairing.